In the OTP screen, showing a server error crashes the app whenever the error has no sub-errors. The list of sub-errors can be missing or empty. The error dialog should still appear with the error code as its title, even when there is no sub-error message to show.

Right now `showError` in `OTPActivity` builds the dialog by calling `errorGeneralDT.getSubErrors().get(0)`, casting the result to `SubErrorGeneralDT` and taking its message. If `getSubErrors()` returns null, this throws a NullPointerException. If it returns an empty list, `get(0)` throws an index exception. Either way the user gets a crash instead of a dialog. The comment says the dialog uses the first sub-error, and it assumes one always exists.

I'll guard the call inline. The message comes from the first sub-error only when the list is non-null and non-empty, and otherwise it is null. The title stays `getCode()`, and the confirm setup and `show()` stay the same. I still need to check that `standardDialog.setTitleAndMessage` handles a null message without failing. A test should cover three cases: null sub-errors, an empty list, and a normal list. In each case the dialog should show with the code as its title.